LuceneContainer has some leftover clutter: a discarded call to the parsed query's toString() in the search path, and a cache-rebuild block that copies query settings into locals before searching. Please remove the clutter so both spots read plainly, with unchanged behaviour.

In the search path, after parser.parse(queryString), the code calls query.toString() and throws the result away. It has no effect on the query, the sort or the results, so I can drop it. In the cache-miss branch, when index falls outside the cached window starting at indexOfFirstCachedDoc, the code enters synchronized (this), copies queryString, sortField and reverse into locals, and passes them to search. Each local is read exactly once, right away, inside the same lock. Passing the fields straight in reads each one once at the same point, so the copies and their comment add nothing.

I am not changing the locking or the cache bounds check. Whether every writer of those three fields also holds this lock is a separate question that probably still needs a look. A test should pin down that asking for an uncached index rebuilds the window with the current query, sort field and direction, and that the returned item is unchanged.